The view-model factory lookup in QRCodeDialogFragment and the other fragments, Hilt bases and lazy helpers refers to lifecycle types by opaque names such as androidx.lifecycle.h_2, U_2 and S_2.b_2. That makes the code hard to read and to check against the real lifecycle API. These references should use the readable lifecycle type names, with behavior unchanged.

In QRCodeDialogFragment's lazy factory invoke, the owner comes from ownerLazy and is cast to U_2. It is then checked against h_2, and if it matches, its getDefaultViewModelProviderFactory result, typed S_2.b_2, is used. If that result is null, the code falls back to the fragment's own factory and checks it with P4.l_2.e. From the calls made on them, U_2 is probably ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory and S_2.b_2 is ViewModelProvider.Factory. They need to resolve to those same types for this to be a rename and not a change in behavior.

I'm only changing the declared and cast types. The control flow stays the same, and so does the check on P4.l_2.e, which is an unclear helper I'll leave alone. The same substitution has to land everywhere these names appear so that signatures keep matching. That includes the getDefaultViewModelProviderFactory overrides in HiltActivityBase, HiltFragmentBase, HiltScreenFragmentBase and BaseHiltFragment, the other fragments' factory lambdas, and the extras and store getters. A test should pin down that the owner's factory is preferred and that the fragment's own factory is used when the owner doesn't implement the interface or returns null.